The tail tool prints an extra blank line every time it emits output. After the real tail of the file, which already ends in a newline, one more line separator follows. In follow mode this happens after each new chunk, so appended text shows up with empty lines between chunks. The output should be exactly the bytes taken from the file, with nothing added. That matters for anyone piping tail output into other tools or comparing it against the file.

When Tail has worked out how many bytes to show, it reads them from the RandomAccessFile into tailBytes and writes them with System.out.println. That call adds the platform line separator after content that usually already ends in '\n'. Every emission therefore gets an extra separator, including each pass of the follow loop. The tests have been working around this: every expectation in TailTest adds NL after the expected text. The follow test even expects NL after the first ten-line tail and again after "13\n". So the tests describe the bug rather than the wanted behaviour.

The fix is to write the bytes with print instead of println, so the output is exactly what was in the file. I prefer this to trimming a trailing newline from the bytes before println. Trimming would tie the output to the platform separator and change files that don't end in a newline. With print, a file with no final newline comes out with no final newline, as the real tail does. I also have to update the tests: remove the NL suffixes in printsLastLines (including the sparse file seeked past 3000000000 bytes), the follow test, and clampsAndDefaultsLineCount. The follow test should now pin the output to the exact concatenation of numbered(3, 12) and "13\n", so any stray separator between chunks makes it fail.